The "Mine" screen no longer builds against the current shared base, widget and utility code. Several helpers it depends on have been renamed or reshaped: the blur transform class, the visibility helper, the base fragment's setup hook, the view-model accessors for user info, banners and dictionary list, and the session user-id accessor. The screen should compile again and behave exactly as before. That means the same blurred background avatar, the banner hidden when there is nothing to show, observers attached before any load starts, and the portrait tap opening the user-info page with the current user's id.

Right now MineFragment overrides `initView`, reads `viewModel.userInfo`, `banners` and `dictionaryList` as properties, and toggles the banner with `ViewUtils.setVisible`. It blurs the avatar with `BlurTransform(25, 3)` and passes `UserSession.getInstance().getUserId()` as the `action_user_id` extra. The shared modules now expose these under different names, so the fragment no longer compiles. Other screens hit the same break. FriendHomeFragment moves from `init` to `initView2` and to getter-style view-model access. InitiatorHangsUpActivity switches to `setVisibleAll` and `userId2`. So this is one coordinated migration.

I could add compatibility aliases in the shared modules so old call sites keep working. That would leave two names for each helper, and the other screens are already being moved to the new ones. Updating this fragment's call sites directly keeps everything consistent. The new names I use are the ones the shared code now offers: `initView2`, `getUserInfo()`, `getBanners()`, `getDictionaryList()`, the top-level `setVisibleAll`, `BlurTransformation` and `getUserId2()`. I should confirm that the base fragment actually calls `initView2` during setup, because otherwise observers and menu setup would silently stop running.

Behaviour must not drift. The visibility condition stays `!banners.isNullOrEmpty()`, so null and empty lists still hide the banner. The blur arguments stay 25 and 3. The comment in the setup method promises that observers are attached before any load in that method or in `initBanner`, and `observeData()` remains the first call. `BlurTransformation` probably takes the same radius and sampling arguments in the same order, but that needs a look. The same goes for whether `getUserId2()` returns the same id as before. A stray blank line ends up inside the `putExtra` call; it is harmless but could be tidied.

Tests should check that the banner is hidden for null and for empty lists and shown for a non-empty one. They should check that the portrait click starts UserInfoActivity with `action_user_id` equal to the session's current user id. They should also check that user info, banners and dictionary observers are registered before the first load fires.